The Robolectric screen tests each keep their own ActivityController and tear it down by hand in @After. Only the screen the test built gets closed. Any other screen it launches, such as the home screen in the video page test, needs its own bookkeeping or it stays open. An open screen keeps hearing events and posting frames into the next test. Every screen a test opens should be closed when the test ends, the same way in each test class.

Today ReplicationActivityTest holds a controller field. It builds ReplicationActivity through Robolectric.buildActivity(...).setup() and stores the controller. In tearDown it runs pause().stop().destroy() on that controller if it is non-null. This works for the one activity, but the pattern is copied across RecordActivityTest, VideoEffectActivityTest, VideoSpliceActivityTest, VideoTransitionActivityTest and VideoPlayActivityTest. VideoPlayActivityTest already needs a second field for MainActivity and an isDestroyed guard. Each new screen a test opens adds another field and another teardown branch, and forgetting one leaves a screen's progress timer posting to the main looper after the test ends.

I'm moving this into a shared helper, PeopleScreens. Its setUp(Class, Intent) builds and sets up the activity, remembers its controller, and returns the controller so callers still use .get(). Its closeScreens() closes every screen it remembers. A single registry covers screens that another screen opens, with no per-field tracking.

The helper has to cope with a screen that is already destroyed, as VideoPlayActivityTest's guard did, and with tests where nothing was opened. In those cases it should skip the screen rather than fail. It should probably also forget what it closed so the next test starts clean. In this file, the ActivityController import for the controller goes away and the PeopleScreens import comes in. The existing test should still open ReplicationActivity and find its tips dialog exactly as before.